PlayerTypeIndicator, like several other views and helpers in the app, refers to its layout and colors by bare integer resource IDs. Nobody can tell which layout is inflated or which color marks a highlighted type or a count state, and a resource regeneration could silently point the numbers at the wrong resources. The code should refer to resources symbolically, with behavior unchanged.

Right now init inflates layout 2131493258 into the view, and applyStateColors picks border, type and count colors from literal IDs. A highlighted indicator uses 2131099840 for both border and type. Otherwise the border is 2131100051 and the type is 2131099873. The count color depends on MIN_SELECTED, NO_SELECTED or MAX_SELECTED, and any other state keeps the previous count color. Since these numbers are only meaningful for one particular generated R class, they are fragile and unreadable. I'll replace each literal with the matching R reference: R.layout.player_type_indicator, R.color.action_text_color, R.color.transparent_colour, R.color.type_indicator, R.color.compare_message_text_color, R.color.type_count and R.color.status_default. I'm not introducing new constants or a mapping table, because R already names these resources.

The branching and the fall-through for unlisted count states stay exactly as they are. The same replacement applies elsewhere, including AppUtils, TimerHeaderView and MyLeagueHolder, which share IDs such as 2131099862 and 2131099873. Those must map to the same names everywhere, so I'll check each number against the resource tables before naming it. A test should inflate the view, apply each highlight and count state, and assert the resulting colors equal the named resources.